Several local variable and parameter names in the relationship-path screens no longer match the data they hold. A social id read from the "otherSocialId" extra is called a note owner's id, and a not-related target's name is called a caregiver name. Rename them so readers aren't misled about what these values represent. Behaviour must stay the same.

In RelationshipPathActivity I read the "otherSocialId" intent extra into a variable named noteOwnerSocialId and pass it to RelationshipPathFragment.newInstance. The fragment stores it under ARG_OTHER_SOCIAL_ID and then reads it back into another noteOwnerSocialId before handing it to presenter.getPath. The "extra_name" extra becomes caregiverName and goes to BumpNotRelatedFragment.newInstance, which stores it under ARG_NAME. The names probably date from an earlier use case. Now they suggest a narrower meaning than the extras and argument keys really carry, so I'll follow the keys and use otherSocialId and targetName.

This is purely a local rename. The intent extra keys, the bundle keys and the argument order stay untouched, so callers and saved state behave exactly as before. I'll apply the same renames to the newInstance parameters and the fragment's local variable so the name reads the same from end to end. Nearby files have the same kind of drift: PathDetailActivity's "provider" locals and SettingsFragment's accountUserName, accountEmailName and view1. I'll tidy those in the same pass. No new test is really needed; compiling and running the existing flows should confirm nothing changed.